The bind code for team game highlight rows names several local variables in ways that hide what they hold. The Date for "now" is called `date`, and the event's timestamp Date is called `eventStateSpan`, which is not a span at all. The live-state text is `betterText`. The ":" view between the two scores is `score2Span`, and an empty spacer view is `iv`, as if it were an ImageView. Readers have to trace each one to learn its role. Please give these locals names that say what they are. The row must render exactly as it does today.

In the bind loop, two Date objects are created once per bind and reused for every item. When an item's state is an ITimeState, the first is set to System.currentTimeMillis(). The second is set to the state's ts multiplied by 1000L. Both are then passed to TikDateUtils.getTimeForStyle, with DATE_STYLE_TIME_ONLY when today is true and DATE_STYLE_SHORT otherwise. Those are the objects called `date` and `eventStateSpan` today. The first is the current moment, so I'll call it `currentDate`. The second is the event's own time, so `eventDate` fits. I keep the argument order to getTimeForStyle exactly as it is, current date first and event date second, so only the names change.

In the ILiveState branch, `betterText` starts as the state's text. Every apostrophe is replaced by the configured minuteSuffix when one is set. Its emptiness then decides whether eventStateText is INVISIBLE or shown with that text. It is simply the state text after suffix handling, so `stateText` describes it. I need to change every read and write in that branch: the replace call, the isEmpty check and the setText call.

In the score frame, `score2Span` is the centred ":" TextView between score1 and score2. It anchors the layout rules. It gets CENTER_HORIZONTAL. score1 is LEFT_OF it, score2 is RIGHT_OF it, and bottomBorder is BELOW it, all by its generated id. I'll rename it `scoreSeparator` and update each of those uses: padding, id generation, gravity, text, addView and the four addRule calls. The comment above score1's id explains that the generated ids exist because those rules refer to this view by id. It names the old variable, so I'll update it to the new name too. Otherwise the comment would point at something that no longer exists.

In the old-layout branch, `iv` is a plain View that fills the 12.5f slot opposite the date, so the score column stays centred. The name suggests an ImageView, which it is not. I'll rename it `spacer` in both the isOpponent1 branch and the other branch where it is added to the TableRow.

I considered going further, for example pulling the repeated `(_item.state as ITimeState)` casts into a local. I also considered merging the two getTimeForStyle calls into one with a chosen style. Both would tidy the code, but they change structure rather than names. The task asks only for clearer names with identical rendering, so I'll leave those for a separate change.

Everything here is a local inside one method, so nothing outside this file is affected, and the compiler will flag any use I miss. The points to watch are the layout params: the casts to RelativeLayout.LayoutParams must still happen after the addView calls. No test targets local names. A test that binds a row with an ITimeState item and a live item should show unchanged output: the same date text for today and non-today, the same suffix replacement, and score1 and score2 still placed left and right of the ":" view.